In the bill import history list, each row's 删除 (delete) control sits above the import's name and time instead of beside them. It should sit at the row's trailing end, level with the title and subtitle, so the row reads cleanly and the delete action looks attached to that entry.

The comment I want to encode says 删除 stood above the row's name and time. That points to the item layout for BillImportHistoryActivity, where tv_delete is probably stacked vertically over tv_title and tv_subtitle rather than placed at the row's end. The fix belongs in that row layout, not in the activity: I'll put the title and subtitle in a weighted or constrained column and anchor tv_delete to the end, vertically centred against that text block. That beats shifting it with margins or offsets, which would break with long names or a different screen width.

This layout-only fix comes with a test. It signs in, submits one empty 喵喵记账 import through BillModel.submitImport so a single history row exists, and opens the history screen. It then checks geometry. Delete's left edge must not be left of the larger of title.getRight() and subtitle.getRight(), so long text must not overlap it. Its vertical span must overlap the range from the title's top to the subtitle's bottom.